The phone number input widget used on the forgot/change password screen now exposes its cleaned value as a Kotlin property named `string` rather than a `getString()` method. This screen still calls the old method, so it falls out of step with the widget and probably no longer builds. The screen should read the phone number through the property everywhere. Behaviour must stay exactly as it is: the same value drives the input validation, the reset request, the SMS code request and the result handed back to the caller.

Right now the activity reads the phone number with `mPhoneNumberEt.getString()` in four places. `initEt` maps the text-change stream to it. The forget-password branch passes it to `LoginApi.getForgetPasswordNet`. The success handler puts it into the result intent under `RESULT_KEY_PHONE_NUMBER`. The SMS-code request passes it to `LoginApi.getMsgCode4ForgetPasswordNet`. The widget's accessor is probably now a Kotlin property rather than a Java getter, so from Kotlin it has to be read as `.string`. I'll switch all four call sites to the property.

I'm not adding a local helper or falling back to `text.toString()` on the phone field. The widget's accessor probably returns the number without display formatting, unlike the raw text. That cleaned value is what the API and the caller have always received, so swapping it for the raw text would quietly change what gets sent. The code and password fields keep using `text.toString()` as they do now.

I need to catch every call site. If one is missed, this file will probably fail to compile. The change-password branch never reads the phone field, so it stays as it is. Other screens that use the same widget probably need the same update, and I'll search the project for the old call. A check should confirm three things: the validation stream still enables the submit button for a valid number; the reset request and SMS request receive the same number string as before; and the result intent carries that same value next to `RESULT_KEY_PWD`.